The scope classes name the same operations in different ways. Some override `findSelection`, others `getSelection`. Some log through `getContext()`, others through `getRuntime()`. Some use `logError`, and resolution goes through `getResolver()`. I want all generated scopes, `PtbeLoader` included, to use one consistent naming on the shared context and scope API. Then the code reads uniformly and each override matches the single base-class hook.

Today `PtbeLoader` overrides `findSelection(String)` to return the selection for "PTBEsFromFile". When loading the PTBE profile fails, it calls `getContext2().getContext().logError(...)` and then hands the exception to `DefaultLogSink`. `evalName` and `evalMain` resolve their properties through `getContext2().getContext().getResolver()`. The base scope API and the context are being brought to one vocabulary: the child lookup hook is `findChild`, error reporting is `reportError`, and the variable environment is `getEnvironment()`. Sibling classes such as `XmlTree`, `DataSource2`, `XPathSource` and `XPathAction` move the same way, so `PtbeLoader` has to follow or it stops compiling. Worse, its `@Override` would no longer match anything. I'm keeping it a straight rename and not adding shims or deprecated aliases. Two names for one hook would leave the mismatch in place.

Behaviour should not change. The "PTBEsFromFile" branch, the error text "Failed loading PTBEs from ", the exception logging, and the "Name"/"Main" property keys all stay as they are. Any remaining callers of the old names elsewhere in the project still need a look. A test should check that `findChild("PTBEsFromFile")` returns the loaded scopes and that a failed load still reports the error message.